When starter spells are granted to a player whose first grimoire slot already holds a spell, the starters are not written at all and the player ends up without them. The grant should keep any existing spell where it is and place the starter spells in the following free slots, with fire's bolt in the next free slot.

In Starters, the grant loop walks the element names with a cursor `at` over the grimoire slots. An element is skipped if slots have run out, if it is unregistered, if it has no basic spell, if that spell is unregistered, or if `grim.get(at)` is occupied. The cursor only moves when a matrix is written. So when slot 0 already holds something, every element hits the occupied check at the same cursor and is skipped, and nothing is granted. The fix is to advance the cursor past occupied slots before the checks. Existing spells stay untouched, and the bound `at < slots` still ends the grant when the grimoire is full. I am keeping the occupied check as a harmless guard and updating the comment to say the cursor first skips occupied slots.

The test should give a blank player a custom bolt matrix with earth in slot 0, then call `Starters.grant`. It should assert that slot 0 is unchanged and that slot 1 now holds the starter whose first vertex is fire.